When a mother's saved record uses a Taiwan or Hong Kong/Macao travel permit, reopening it shows the passport label instead of the correct permit name. The mother-info screen should show the right permit label for these records, matching how the card type is actually stored.

When the mother-info screen reloads a non-mainland record, it picks the document label from result.getMother_info().getM_ctype(). It shows the Taiwan permit text for 703 and the Hong Kong/Macao permit text for 704. Anything else falls through to "护照". The related screens (HdbbxxActivity and FqxxActivity) are being switched to treat 10 as Taiwan and 9 as Hong Kong/Macao, which is probably how the save path writes m_ctype. If so, the 703/704 checks never match stored values, so those permits show up as passports. I'll change the two comparisons to 10 and 9 and leave the fallback and the mzType = -1 and "其他" handling as they are.

I should also confirm where m_ctype is written in this activity, so that saving and reading use the same codes. Records saved earlier with 703 or 704 would now fall back to the passport label; whether any exist still needs a look. A test should load a mother with m_ctype 10 and one with 9 and check that zjTypeTv gets the matching permit text. It should also check that an unrelated code still shows "护照".